Login timestamps are written under a preference key typed out as a raw string in several places, including three login paths in the account registration/password screen and two in the organization switch screen. Whatever later reads that timestamp depends on every writer spelling the key identically. The wanted outcome is one shared definition of the key, used by every place that records the login time, so a typo or rename cannot silently break it.

Today each successful login path in AccRegistPassActivity computes seconds since the epoch from System.currentTimeMillis() divided by 1000, then stores it with PreferenceUtil.setPreference_String under a literal key. It does this in three places: two inside nested callbacks and one in a later handler. OrganizationChangeActivity repeats the same pattern twice. Any reader of this value, probably some session-age or token-expiry check, has to match the literal exactly. Nothing ties the writers and readers together, so a mistyped key would fail with no error and the stored time would just never be found.

Constant already holds shared values such as IMG_BASE_URL, so I'll add a LOGIN_TIME key there and point every writer at it. That seems better than a helper that also computes the time, because it keeps the change small and leaves the value format unchanged: a stringified long in seconds. The new constant must equal the old literal, so timestamps already saved on users' devices stay readable after upgrade. Other keys here, such as IMAGE_SERVICE and ACCOUNT_INFO_MOBILE, stay as literals for now. I still need to check that every reader of the login time, probably in other files, switches to the constant too. A test should check that a login stores the timestamp under Constant.LOGIN_TIME and that the reading code finds it there.